When deleting a measurement runs into a database error, the SQLException handler raises a generic business-rule exception and resolves its message by casting `errorBundle` to a CEN-specific resource bundle. Database failures here should be reported the same way as other CEN business errors, without depending on that bundle cast.

Today the SQLException catch in CenBdiDeleteMeasurementMain logs the error with a timestamp. It then throws a BusinessRuleException with code -100L. The message comes from casting `errorBundle` to CenBdiResourceBundle and looking up CEN_ERR_OPERATING_DB. That ties the error path to the runtime type of `errorBundle`. If that field is ever a different bundle type, the cast itself fails and the real database error is lost. It also reports the failure through a different exception type than the CEN-specific one.

I'll throw CenBusinessRuleException with -100, passing CEN_ERR_OPERATING_DB as both the key and the message argument and keeping sqle.toString() as the detail. I'm inferring that this exception resolves the text from the key itself, so I still need to check its constructor signature. With the lookup gone, the CenBdiResourceBundle import is unused and can be dropped. Whether `errorBundle` is still used elsewhere in the class also needs a look. A test should force an SQLException and assert that a CenBusinessRuleException comes out with code -100, the CEN_ERR_OPERATING_DB key, and the SQL detail.